When the sub-gift animation ends and the widget opens the subscribe-VIP pay popup, it goes through a field and popup members that no longer fit how the popup is built now. The "already showing" check shares state with the widget's other pay popup, and sizing relies on an unclearly named context member. The subscribe popup needs its own tracked instance and correct sizing so both popups behave independently.

Right now the end-of-animation handler in SubGiftAnimEndListener hides giftLayout and then looks at animWidget.payPopup. It only builds a new PopPaySubscribeVip when that field is null or not showing, stores the new popup back into payPopup, wires in animWidget.payListener, and pulls Resources from the unclearly named vipPopup.n. It then sets the height of contentLayout to dp_396 when heightPixels is greater than 1920 and to dp_198 otherwise. Because payPopup is probably shared with the widget's regular pay flow, a general pay popup that is open would stop the subscribe popup from appearing, and the subscribe popup would overwrite that field. I'm giving the widget a separate subPayPopup field and using it for the null/isShowing check, the assignment, and the later setOnDismissListener and showPopupWindow calls. I'll take resources from vipPopup.getContext() in place of the opaque member, and size cardView, since the popup layout is now built around that view.

The payListener assignment goes away here. I still need to check whether PopPaySubscribeVip now handles its own payment callbacks, so no purchase result gets lost. I'll leave the height threshold and the two dimensions as they are. Other code that touches payPopup, and the dismiss listener's cleanup, probably has to point at subPayPopup where it means the subscribe popup. A test should check three things. First, the subscribe popup opens even when the ordinary pay popup is already showing. Second, a second trigger doesn't open a duplicate while subPayPopup is still showing. Third, cardView gets dp_198 at heightPixels of 1920 or below and dp_396 above it.